There is no check that the fans zone actually works when opened the way a user reaches it in the shipped app. The existing fans zone tests open the screen directly. None of them starts the main activity, goes to the club tab in the bottom navigation and taps "Zona fan". We want coverage of that real path. The fans zone's cards (STICKERS and the rest) should appear, and its own pager should hold four pages. Without this, a break in navigation or nested pagers could ship unnoticed.

The fans zone tests in this class build sections or check which screens the cards open. None of them goes through the app's main activity. In the shipped build the fans zone sits behind the bottom navigation's club tab and a "Zona fan" entry. That tab probably holds a tab layout with its own ViewPager, so the fans zone's pager is nested inside another pager. A failure there, such as the wrong pager's adapter being used, or the cards never being laid out, would not be caught by opening the section on its own.

So I want a test that drives the real route. I configure the app without the splash, so the main activity goes straight to its content. Then I start the providers and load the atlas team through the screen helpers. I start TTCMainActivity, select item 4 on the BottomNavigationView with id bottom_navigation, tap "Zona fan", and wait until "STICKERS" is shown. To know the cards come from the right place, I don't count ViewPagers from the top. Two pagers are involved, so the first one found could be the tab layout's. Instead I find the "STICKERS" view and walk up its parents to the nearest ViewPager. That is the fans zone's own pager, and its adapter should report 4 pages. I add a short comment in the test saying this.

The test needs imports for View, BottomNavigationView and TTCMainActivity. Selecting by item id 4 assumes that is the club tab's id in the shipped menu. I should check that against the menu setup before relying on it. The walk up the parents assumes a ViewPager ancestor exists. If none does, the loop will end with an exception, which still fails the test loudly.